Chat permission and type checks are currently spread across a package-local helper, ChatUtils, and the shared ChatObject helpers in org.telegram.messenger. That leaves two sources of truth for questions like "does this user hold admin right N in this chat" or "is this a channel". In the chat settings toggle task, the antispam and hidden-members checkboxes should get their lock icon from the shared ChatObject checks, so every screen judges admin rights the same way.

Today ChatToggleTask undoes a failed toggle of antispam or participants_hidden. It resets the value on chatInfo, resets the cell's checked state and sets the checkbox icon. The icon is 0 when ChatUtils.hasAdminRight grants right 13 (antispam) or right 2 (hidden members) on parent.currentChat and the member-count condition holds. Otherwise it is the lock drawable 2131232894. After that it shows the "UnknownError" toast. The only dependency I want to change is ChatUtils. The same calls with the same arguments exist on org.telegram.messenger.ChatObject, and that is the helper the rest of the app uses.

Other files in the package are moving to ChatObject at the same time, for hasAccess, isThreaded, getPublicUsername, isChannel, isForum and isBroadcastChannel. In DiscussionGroupFragment, ChatUtils.isPublicChat maps to ChatObject.isPublic. I could keep ChatUtils as a thin wrapper, but that keeps the duplication I want to get rid of. It is better to call ChatObject directly and add its import. The conditions, right numbers, drawable id and toast arguments all stay exactly as they are. Only the class that answers the rights question changes.

ChatObject.hasAdminRight probably returns the same results as the local helper, including for a null currentChat, but I still need to check that for creators and for chats without admin_rights. Once every call site is switched, ChatUtils may have no callers left. I should look for remaining uses before deciding whether to delete it. A test should pin down the reverted toggle's icon for these cases: an admin holding the right gets no lock, a user without the right gets the lock, and an admin with the right but too few members while the option is on also gets the lock.